The update-tracking manager is hard to read and review. Its parameters are named `str`, `i`, `j`, `j2` and `str2`, so it is unclear which value is the source id, which is the error code and which are the downloaded and total sizes. The status checks also pass through throwaway temporaries such as `updateStatus2` and `updateProgress2`. I want the code to read clearly by naming each value for what it is and dropping the needless temporaries and explicit boxing. Behaviour, log output and the public surface must stay exactly as they are.

The manager keeps two concurrent maps keyed by an id: one of UpdateProgress objects and one of DownloadProgressInfo objects. It answers status queries such as canStartUpdate, isDownloading, isInstalling and getUpdatingProgress. It also reacts to the VIoTOtaListener callbacks onOtaFailed, onOtaProgress, onOtaSuccess and onOtaTimeout. The logic is sound, but almost every parameter is named `str`, `i`, `j` or `j2`. In onOtaFailed the error code is `i` and the message is `str2`, and in onOtaProgress the two sizes are `j` and `j2`. Getting the meaning back means reading the format strings in the log lines. That is the whole problem: readability, not behaviour.

I'll give the parameters names that follow how they are used. Map-facing methods such as getUpdateProgressInfo, putUpdateInfo, resetUpdateStatus, cancelUpdate and the download-info accessors take a `srcId`, which matches getCameraInfoBySrcId. The listener callbacks take `deviceId`, because their own log lines already call it that. `i`/`str2` become `errorCode`/`errorMsg`, and `j`/`j2` become `downloadedSize`/`totalSize`, the same names getUpdatingProgress uses locally. The overrides still match the interface, because parameter names play no part in overriding. In getUpdateProgressInfo, `updateProgress2` becomes `created`, which reads naturally next to `existing` in the putIfAbsent pattern.

I'll also drop the explicit Boolean.valueOf, Integer.valueOf and Long.valueOf around String.format arguments. Autoboxing produces the same wrapper objects, and %s renders them identically, so every log message stays byte-for-byte the same. In isDownloading and isInstalling, the two local UpdateStatus variables exist only to feed the log and the return. I could keep one local and reuse it, but that would cut the number of getUpdateProgressInfo calls from two to one. That call logs on every call and may insert a map entry, so changing how often it runs would change the log output. To keep this a pure rename, I'll inline the comparison into both the log line and the return, which keeps exactly two calls as today.

A few edge cases need care. getUpdateProgressInfo never returns null and creates an entry on a miss. The putIfAbsent race handling stays the same, so concurrent callers still converge on one instance. In onOtaFailed, the branch structure and the numeric constants (-1073741566, -1073741564, -1, and the Privarex-only -1879048194) must carry over exactly, with only the identifier changed. The narrowing casts of the long sizes to int in onOtaProgress stay as they are, and so does the hard-coded 0 passed to onProgressChange. Those are existing behaviour, and touching them is outside a rename.

Nothing else should need to change. Every renamed item is a parameter or local, and the public method names and signatures keep the same types. Callers elsewhere should be unaffected. It's still worth a quick search for any reflection or string-based lookup of these methods, though that seems unlikely.

A test should pin down that behaviour is unchanged. An unknown id still gets a stored UpdateProgress and returns the same instance on a second call. isDownloading and isInstalling return the right booleans for each status. getUpdatingProgress still returns 0 for a zero total or missing download info. onOtaFailed still takes the same branch for each error code, for both Privarex and non-Privarex cameras. If log capture is available, the formatted messages, including the "true"/"false" and numeric renderings, should match the current text.